In RecipeDetail_A's companion launcher, the local Intent is named `it`. That shadows Kotlin's implicit lambda parameter and reads confusingly. The related-recipes comment also wrongly calls the empty-string filter arguments "null". Clean up the naming and fix the comment so the code says what it does, with no change in behaviour.

The companion entry point in RecipeDetail_A builds an Intent for RecipeDetail_A, puts "Title" and "Time" extras from `string` and `i`, and starts it. The local holding that Intent is called `it`. That compiles, but in Kotlin `it` conventionally means the implicit lambda parameter, so a reader can misread the block as being inside a lambda. I'll rename it to `intent`, which matches how SearchList_A's EnterThis already names its Intent. The extra keys and values stay the same, so the receiving activity reads exactly what it did before.

In getAboutProList, the comment says the filters are left null. The call to GetProListRequest.GetData actually passes empty strings for them, so I'll correct the wording to "empty". I'm not changing the arguments themselves.

Neither edit touches runtime behaviour, so there's no new logic to test. A quick launch check that the Title and Time extras still arrive is enough.